On the question detail screen, tapping a commenter's avatar or name sometimes opens the wrong person's profile. It can also crash once the list has changed since that row was drawn, for example after comments are added or removed, or after the question is deleted. The same happens in the plain comments list. A tap should always open the profile of the person whose comment was tapped. Deleting the question being viewed should also leave no stray comment rows behind.

Right now, when a comment row is bound, the holder stores `getAdapterPosition()` as an Integer tag on `personImg` and `userNameTxt`. The shared `userClickListener` reads that Integer back, subtracts 1 for the question header row and indexes into `comments`. The value is only a snapshot from bind time. Rows that shift without being rebound, such as after an insert or removal, keep an old index. That opens the wrong user, or throws if the index no longer fits the list. `CommentsAdapter.profileClickListener` has the same pattern, without the minus 1.

I'll tag the views with the holder itself and read `getAdapterPosition()` when the click happens, in both adapters. I could instead re-tag on every bind or attach a listener per holder. Tagging the holder keeps the single shared listener and always reflects the holder's current position. I still need to look at whether the position can be `NO_POSITION` during a pending layout. A guard there may be worth adding later.

In `onQuestionDeleted`, if the header question matches, `question` becomes null but `comments` stays as it was. The server deletes those comments too, so I'll clear `comments` along with the header. That way no comment row ends up at position 0 after `notifyDataSetChanged`. Tests should open a question with comments, tap a name after the list has changed, and check the profile intent's `user_key`. They should also delete the question and check that no comment rows remain.